The unlock-list refresh in `RalveTraUnlockFragment` is harder to read than it needs to be. The value read from `ralveTraViewModel.selectedType` is stored under the name `currentTheme`. The loop variable over the unlock states is called `from`. Each branch also copies a view model into a short-lived local (`wallpaper`, `keyboard`, `coolFont`) that adds nothing. I want these names to say what they hold and the redundant aliases gone, so the code reads directly. Behaviour must not change: which items are built, their unlock states, their selection flags and the cool-font fallback all stay exactly as they are.

The refresh method returns early if the binding or activity is gone. Otherwise it reads `ralveTraViewModel.selectedType` into a local named `currentTheme`. If the adapter has no items yet, it loops over `ralveTraViewModel.unlockStates` with a variable called `from` and switches on its `type`. For "wallpaper", "keyboard" and "cool_font" it builds the matching `RalveTraUnlock*` item from that view model's `initUnlockState` and data, and marks the item selected when its type equals the selected value. On later calls it updates the existing items in place from `unlockState`, plus `keyboardDetailState` or `wallpaperListState`, and for cool fonts `coolFontResource` with a fallback to the theme pack's font content.

The problem is naming, not logic. `currentTheme` holds a selected type, not a theme. That invites confusion, because `item.theme` on the keyboard item really is a theme object and is set a few lines below. `from` reads like a keyword or a source rather than one entry of the unlock states. The `wallpaper`, `keyboard` and `coolFont` locals are plain copies of fragment properties. They save no work and make a reader wonder whether some snapshot is intended.

I'll rename `currentTheme` to `selectedType`, matching the property it comes from. I'll rename `from` to `entry`. I'll drop the three aliases and reference `wallpaperViewModel`, `keyboardViewModel` and `coolFontViewModel` directly. I considered keeping the aliases but renaming them, but that keeps the indirection the task wants removed. Since each alias is read only within its own branch, inlining them cannot change what is read. The rename has to cover every comparison against the selected value, in both the initial-fill branch and the in-place update branches. If I miss one, the build breaks.

The edge cases come down to evaluation order and nullability. `selectedType` is still read once at the top, so all items compare against the same value within one call. Where a value was nullable, it still passes through unchanged: `initUnlockState.value`, `keyboardDetail.value?.data` and `coolFontResource` go into the constructors exactly as before. The `?: 1` defaults in the update path and the early return stay untouched. Nothing outside this method should need to change, because all the renamed names are locals.

For tests, a pure rename mostly needs the existing behaviour pinned down. On a first fill, exactly the item matching `selectedType` should be selected, and unlock states should come from `initUnlockState`. On a refresh, items should be updated in place, with a null `unlockState` stored as 1. A cool-font item with no view-model resource should fall back to the theme pack's font content. If such tests exist they should pass unchanged. If they don't, a small fragment or view-model-level check of the selection flag is worth adding.